Several fragment base classes, including YourQuotesFragmentBase, route their Hilt wiring through helpers with unclear names (gf.a_2.a, jf.a_2.b, c_2.d, d_2.a). Nobody reading these classes can tell what the fix-flag lookup, the default ViewModel factory, the attach-time state check or the cast does, and keeping them in step with the Hilt runtime is guesswork. These fragments should express the same behaviour through Hilt's own public and internal entry points, so the code is readable, matches what Hilt itself produces, and can be updated alongside the library. Injection, attach and ViewModel behaviour must stay unchanged.

Today YourQuotesFragmentBase wraps the host context with FragmentComponentManager.createContextWrapper and sets isHiltAttached from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to jf.a_2.b. injectIfNeeded sets the injected flag first and casts itself with d_2.a before calling injectFragment. onAttach(Activity) guards with c_2.d, passing the condition and the "Hilt Fragments should not be retained" message. From their arguments and the roles they play, these helpers look like the fragment get-context fix check, the fragment ViewModel factory, an unchecked cast and a state precondition. However, nothing in their names says so.

I plan to call the Hilt runtime directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I could instead rename or document the local helpers, but that keeps a parallel copy of library logic that can drift. Using the library APIs means a Hilt upgrade carries its fixes straight through. The c_2 and d_2 imports become unused and go. b_2 stays because the class still implements it. I will keep arguments, the message text, the ordering in onAttach and the set-before-inject pattern exactly as they are. I am leaving alone the name isHiltAttached, even though it now receives a value called "fix disabled". Renaming it is a separate question.

The main risk is that a local helper probably matches the library call but is not identical. For example, c_2.d may throw a different exception type than checkState, or gf.a_2.a may read the flag differently. I still need to check each helper body against its replacement before deleting anything. The same pattern appears in ReminderTroubleshootingFragmentBase, FavoritesFragmentBase, UploadBackgroundFragmentBase and probably other fragment bases, so all of them should change together. Once nothing references c_2, d_2, gf.a_2 and jf.a_2, those helpers can probably be removed, but I need to search for other callers first.

Tests should cover four things. A fragment attached twice to the same activity injects only once. Attaching to a different activity while a wrapper is kept fails with the same message. getDefaultViewModelProviderFactory still yields a factory that can build Hilt ViewModels. getContext keeps behaving the same with the fix flag both enabled and disabled.